The ad-time tracker offers several read methods with different names that return the same three stored values. getLastTime, getJunkAdTime and getLastBannerClickTime all return the banner time. getResultAdTime and getLastClickTime both return the native time. getLastAdShowTime and getLastAdTime both return the interstitial time. saveAdTime is a second way to record an interstitial. Names such as "click time" suggest values that are never stored, so callers cannot tell which ad type a check depends on. I want exactly one clearly named reader per ad type, with every caller and test using it and behaviour unchanged.

Today AdEventTracker stores three timestamps: banner, native and interstitial, each with its own file and key. The read methods around them are aliases with confusing names. getLastTime, getJunkAdTime and getLastBannerClickTime all read the banner store. getResultAdTime and getLastClickTime read the native store. getLastAdShowTime and getLastAdTime read the interstitial store. saveAdTime does the same as the interstitial recorder. Activity comments talk about "click time", but the native store advances when AdChainLoader.loadAd fills a slot, which this test checks. The names therefore describe something the data is not.

I will keep one reader per store and name it after the ad type: getLastBannerTime, getLastNativeTime and getLastInterstitialTime. I will drop the remaining aliases and saveAdTime. Marking the aliases deprecated would leave the ambiguity in place, and the callers are all inside the app, so deleting them is simple. Each new name reads the same file and key as the methods it replaces, so behaviour stays the same. A stored 0 still means nothing has been recorded, and the activities' interval checks keep their current comparisons.

Every caller has to move to the new names. The banner checks in BoostActivity, CPUActivity, AppsActivity and BoosterReActivity switch to getLastBannerTime. JunkCleanreActivity and CPUCoolingReActivity switch to getLastNativeTime. EasyStateActivity and EasyResultActivity switch to both, and their comments should say "shown" rather than "click". BaseActivity uses getLastInterstitialTime and records through recordInterstitial instead of saveAdTime. Other callers of the removed names probably exist and still need a search, because the build fails on any I miss.

This test must keep pinning each store to the event that updates it. On the first screen the banner time is still 0. Once a cached banner is shown on the second screen, the banner time becomes greater than 0. Filling a native slot with AdChainLoader.loadAd must raise the native time above the value read beforehand. AdChainLoader.show must use up one cached interstitial and raise the interstitial time. The existing Thread.sleep(2) before the native and interstitial actions stays, so that a strict greater-than comparison cannot fail because two timestamps fall in the same millisecond.